On both login screens, typing a space into the phone field right after the first digit should leave just the digit. It currently does not cope, likely crashing the screen. Clearing the field should also hide the delete icon and update the login button.

The phone field's onTextChanged in LoginActivity rebuilds the number in 3-4-4 groups and works out a caret index from start and before. It reads contents.charAt(start) without checking start against the rebuilt length. When a stray space is typed after the first digit, the rebuilt text is probably shorter than the raw input, so the read runs past the end. setSelection(index) can also point past the end of the new text. I'll guard the charAt with start < contents.length() and clamp the selection with Math.min against the length. That is simpler than reworking the grouping logic. CodeLoginActivity probably has the same watcher and needs the same guard.

While I'm in the watcher, there is a second gap. The length-0 branch returns early and leaves phoneFilled, the delete icon and the login button in their old state. It should clear phoneFilled, hide mIvDeletePhone and call updateLoginButtonState().

The test should launch both login activities, append "1" and then " " to et_phone, and expect the text to be exactly "1".